The facsimile-type checks in the documents query compare against a bare literal 1 to mean "thumbnail". Readers have to guess what 1 stands for, and the same meaning is hard-coded in several places. The checks should state the thumbnail meaning by name while keeping the same behaviour.

Today AppDocumentsQuery decides two things from fetchFacsimileType. In getValuesAsUrlAppendix, the INCLUDE_THUMBNAIL parameter is appended only when the value equals 1. In getValuesForPost, incthumb=true goes into the map for every value except 1. DocumentManager also skips the facsimile download loop when the type is 0 or 1. The literal 1 means thumbnail-only, but nothing in the code says so. I will compare against the named Facsimile.THUMBNAIL constant in both places here and in DocumentManager, so the meaning lives in one spot.

This is only worth doing if Facsimile.THUMBNAIL equals 1, so I need to confirm that in the model class. The 0 check in DocumentManager stays a literal for now. I will also leave the GET/POST asymmetry alone. The existing comment describes POST sending the flag for every type except 1, and preserving that is the point. A test should pin down two things. With the thumbnail type, the URL appendix includes the thumbnail parameter and the POST map omits it. With other types, the POST map contains INCLUDE_THUMBNAIL set to true.